The name field tooltip in the custom search bulk pane is built with the old `Tooltips.create` helper from `uk.co.mivotor.utils.fx.controls`. Other panes are moving to a single shared tooltip helper. This pane should follow suit so tooltips are created and styled the same way across the configuration UI.

In `BulkSearchPane` the name text field gets its tooltip from `Tooltips.create(...)`, passing the translated text for `configuration.custom.search.name.tooltip`. That helper is the only reason this file imports `uk.co.mivotor.utils.fx.controls.Tooltips`. Sibling code such as `CustomExtractionRow` is switching the same call over to `ControlFactory.tooltip` from `uk.co.mivotor.utils.bg.controls`. The embedded browser preferences pane already builds its tooltips with `ControlFactory.tooltip`, so that is the helper to converge on. If this pane keeps the old helper, its tooltips may look different from the others and the old class stays in use.

The fix swaps the import and the single call. The message key stays the same, and so do the field's id, prompt and binding. This file imports no other `ControlFactory`, so unlike `CustomExtractionRow` a plain import works. That file needed a fully qualified name to avoid a clash. A test only has to check that the name field's tooltip text equals the translated `configuration.custom.search.name.tooltip` string.